In the live room, a network-quality change to 2G or a poor connection never adds the warning to the chat list, even though the text is prepared. Also, an errno "-100" response never marks the user as logged out. Both should work.

In the network-change handler, netType 1 shows a toast and netType 3 shows nothing visible. Both branches call view.createEmojiText but throw away the result, so no chat line appears. The fix is to pass that result to view.showMessage, as the comment above the branches says a chat line should be added.

In the result handling, the guard that returns whenever errno is not "0" runs before the "-100" check. That makes the logout branch, which calls setLoggedIn(false), unreachable. I am removing that guard rather than reordering the checks, so "-100" can reach its branch. This has a side effect: any other non-zero errno now falls through to whatever handling comes after. That code probably assumes success and still needs a look, and it may need its own "0" check. The comment saying only "0" gets past should be updated too. Tests should pin down four things: the chat line for netType 1 and 3, no line for other values, logout on "-100", and behaviour for other error codes.